The web page report screen still relies on its own dedicated report view model and the old loading dialog widget. The user and group report screens are moving to the shared view models and the shared progress view. The web page report screen should do the same, so that it keeps compiling and behaves like them. Reports are still only sent when the text is non-empty.

Right now WebViewReportActivity reads the page URL from the "webview_url" extra in onCreate and builds a WebViewReportViewModel. Its override of submitReport shows a LoadingDialog and calls report with the URL, the content and a WebViewReportCallback, but only when TextUtils.isEmpty(content) is false. The sibling report screens are switching to shared view models (AccountViewModel, GroupsViewModel). Those screens also use ZYFishProgressView instead of LoadingDialog, and the base ReportActivity hook is being renamed to sendReportWithText. This class has to follow or it will no longer override anything. I'll swap it to WebViewViewModel and ZYFishProgressView.show with the same message and arguments, and rename the override. The shared report method takes an extra JSONArray, probably for attachments. I'll pass an empty new JSONArray(), as the siblings do, because this screen collects no images. I'm not adding an image picker here.

The guard on empty or null content stays as it is: no dialog, no request. WebViewReportCallback probably dismisses loadingDialog, so its type needs a look to check it matches the new field type and that dismiss still exists on ZYFishProgressView. I also need to check that WebViewViewModel really exposes report(String, String, JSONArray, callback). A test should pin two things: empty content sends nothing and shows no progress view, and non-empty content reports the exact URL and text with an empty array.